The nearby car service screen leaves location updates running after it is closed. It also keeps handling the service-list response after the screen is gone, which can crash or show a toast on a dead screen. The marker popup has a display bug as well. Once a POI without a title, address or distance has been shown, that field stays hidden for later POIs that do have a value. The screen should stop locating when it closes, ignore late responses, and always show popup fields that have text.

When the map is set up, the activity builds a LocationClient as a local variable inside the setup block, sets its options and, probably, starts it. Because nothing keeps a reference, onDestroy can only destroy mPoiSearch and the MapView. The location client keeps running and may keep calling back into a finished activity and its map. I will promote the client to a field, mLocClient, assign it where the local was created, and stop it in onDestroy. The stop needs a null check because setup may not have run. I will stop it before mMapView.onDestroy() so no location callback reaches a map that is being destroyed.

The HTTP onSuccess callback for the service request touches mContext, shows toasts and probably draws markers. The request can finish after the user leaves. Returning early when isDestroyed() is true, right after super.onSuccess, is the smallest guard. Cancelling the request would be cleaner, but the request object is not kept. isDestroyed() needs API 17, so the project's minSdk still needs a look.

In the popup view, the title, address and distance setters each test the text. The branch for missing text probably hides the view, but the else branch only sets the text and never makes the view visible again. Because mPopUpView is reused across markers, a field hidden once stays hidden. I will set View.VISIBLE in each else branch before setting the text. A test should open a popup for a POI with an empty field and then one with a value, and check that the field is visible. It should also check that closing the activity stops the location client and that a late response does nothing.